The subcore tree tables cannot yet be driven by the shared selectable tree-table framework. That framework expects each parameter to report which subcore model it belongs to, its parameter type, and its allowed values as value/label pairs. Today a subcore GUI parameter exposes only a type and plain string choices. It should supply this information too, so that rows can be read and written through the right subcore model.

Today SubcoreGuiParameter keeps a ParamType behind getType() and offers its allowed values as plain strings from getChoices(). The tree-table panel is being moved onto SelectableTreeTablePanel, and it is probably the code on that side that looks for a getParamType() accessor, a getRange() list of HACGCPairStrStrWrapper, and the subcore IP type. I am adding getParamType() as a plain alias of getType() and leaving getType() in place, so existing callers keep working. For the subcore I return SubcoreIPType.PS by default, because PS is the subcore whose model the panel takes as its rule-check model. Subclasses that belong to other subcores can override it.

getRange() turns each choice into an HACGCPairStrStr whose first and second are both the choice string, so the label is the raw value. This matches the new PsPmcDrcModel.getParamRange, and I am deliberately not inventing display labels. An empty choice list gives an empty range. A test should check that the range has the same order and size as getChoices(), and that first equals second for every pair.